The wallpaper viewer activity has accumulated clutter that makes it harder to read and maintain. Several local strings are built for log messages that are never logged. A local variable in the setting-event handler is copied and never used. The page-load call repeats the page size as a bare number instead of sharing the presenter's value. An activity result code is compared against a plain integer. Some variables have unclear names. The activity should behave exactly as it does now, with the dead code gone, no duplicated magic numbers, and clearer names, so that future changes are less error-prone.

Reading LazyWallpaperActivity, I see three local strings that are built and then dropped: one in onPageSelected describing the play URL, one in the setup code listing the intent parameters, and one in onActivityResult with the request and result codes. None of them is passed to a logger, so they only allocate and concatenate. In onSetting the code copies this.listType into a local that is never read before calling checkStoragePermissionAndApply. All of these can go without any change in behavior.

The call to presenter.loadPage passes the page size as a literal 20, while WallpaperPagePresenter already keeps its own PAGE_SIZE of 20, but as a private field. If someone changes one value, the two drift apart and paging offsets break quietly. I could add a separate constant in the activity, but that only moves the duplicate. The cleaner fix is to make the presenter's PAGE_SIZE public and refer to it from the activity, so there is one source of truth. The value stays 20, so requests stay the same.

In onActivityResult the cancel branch checks resultCode against Activity.RESULT_CANCELED or the literal 1. Activity.RESULT_FIRST_USER is defined as 1, so using that constant keeps the condition identical and says what the 1 means. Whether RESULT_FIRST_USER is really the intended meaning for whatever launches this result still needs a look, but the numeric check does not change. I also rename the observer parameter from integer to position in the positionData observer, and viewGroup1 to viewGroup where the video view is removed from its parent. These are purely cosmetic.

Because nothing should behave differently, tests only need to hold the existing behavior. loadPage should still receive 20 as the page size. A result code of 0 or 1 should still call cancelSetting, and RESULT_OK should still show the success toast. Making PAGE_SIZE public changes the presenter's surface, so I should check that nothing else in the project declares a clashing field.